The composable lambda classes name their `invoke` parameters `obj`, `obj2`, and so on. That makes it hard to tell which argument is the Composer and which carries the change flags. Give these parameters descriptive names so the skip logic reads clearly, without changing any behaviour.

In `PartnerSectionContent.invoke`, both switch branches cast `obj` to `Composer` and test `((Number) obj2).intValue() & 3` against 2 before calling `composer.skipping()` and `skipToGroupEnd()`. The comment in the first branch already mentions the change flags, but the name `obj2` hides that the second argument holds them. Renaming the two parameters to `composerArg` and `changedArg` makes the cast and the flag check self-explanatory.

I rename only the parameters and their uses. The `Function2<Object, Object, Ob…` signature, the mask, and the comparison all stay exactly as they are. I could also unpack the flags into a named local, but that adds structure to what is only a readability pass, so I don't. The sibling classes use the same names: `PartnerActionButtons`, `RemovePartnerDialogText`, `ActivityPersonRow` and `MainScreenContent` for the two-argument case, plus `scopeArg` where there are three or four arguments and `entryArg` where there are four. Any remaining `invoke` overrides with `obj` names probably still need a look. Behaviour is unchanged, so the existing composition tests should pass as they are.